Running "/stack help" prints the help list but then also sends one extra, unwanted message, probably the command's usage text, because the command reports failure afterwards. Help should count as a successful command and send only its five help lines.

When there is one argument and it equals "help" (case-insensitively), the branch sends the header and the item lines, ending with the Egg line. It does not return, so control moves on to the later item checks. None of them match "help", so the method ends by returning false. The existing comment says this outright. The test shows the result: six messages come back, not five. The extra one is probably the usage string that the framework sends when a command returns false. This is a bug, not a design choice: the player asked for help and got it.

The simplest fix is to return true straight after the last help line. I could instead turn the following branches into else-ifs, but then the method would still return false at the end, so an early return is the fix that works. The comment needs to say that help now returns true. The test should check that the Egg line is still at index 4 and that there are exactly five messages.